The package manager has accumulated misspelled and misleading names: a constant called CAR_OUSEL, a parameter called isLoacl, a private search method called searchMaitan, and public setters named setList_lovweCar and setList_emergnecy, whose names do not match their getters or the lists they set. These typos make the class hard to read and search, and the setters are awkward for callers. I want these names corrected so they read as what they are, with no change in parsing, searching or list handling. Related typos and dead code in nearby classes should be cleaned up too.

Today PackageManager parses category XML in decodeXml. When the flag parameter, spelled isLoacl, is false, it first calls destroy(), sets the category path from the package name, reads that package's file, and finally calls decodeXml(true, null) again so the asset data is appended. The element name "carousel-inter-pic" sits in a constant called CAR_OUSEL. It is used to set tmp_dir, and later it decides whether an inter-pic goes into list_interpic_car or into the html5 list. The search code uses a private searchMaitan for the maintenance categories in three places: the ALL branch, the REPAIR_MAINTENANCE branch, and the fallback in the page lookup that sets parent to "maintain". Two public setters, setList_lovweCar and setList_emergnecy, are clearly typos. Their getters are getList_CarClass-style accessors and getList_Emergency.

Nothing here is broken in behaviour. The problem is readability. The misspellings make grep unreliable, and "CAR_OUSEL" looks like a split word rather than "carousel". I rename these: CAR_OUSEL to CAROUSEL, isLoacl to isLocal, searchMaitan to searchMaintenance, and the setters to setList_CarClass and setList_Emergency so they pair visibly with their getters. The string value "carousel-inter-pic" stays exactly the same, so the XML contract does not move. I considered adding correctly named setters and keeping the old ones as deprecated aliases. For a class inside the app, that mostly keeps the typos alive. I prefer a clean rename and fixing the callers. The constant and the search method are private, so those renames stay within this file. The parameter rename affects only the method body.

The public setters are the risky part. Any other class calling setList_lovweCar or setList_emergnecy will stop compiling. I still need to search the whole project for both names and update every call site. If I find reflection or string-based lookups of those names, they would fail quietly rather than at compile time, so I'll check for that too. decodeXml keeps its signature apart from the parameter name, so callers passing true or false are unaffected.

While I'm at it, I'm doing the same kind of tidying in the neighbouring classes. In Page.setPinyin the parameter is spelled pingyin. In PingYinUtil.converterToFirstSpell the parameter is named chines, and it becomes inputString. In CacheManager the getShare overloads take a default named f, which becomes defValue, and the javadoc changes to match. In CacheManager an explicit cast to PersonalCollection on the db_cache findFirst result is redundant, since the other branch assigns the same result without one, so I drop it. In ChooseCarAdapter.getView a default Drawable is fetched from R.drawable.adv1 on every row but never used. I remove it, which also saves a resource lookup per bind. None of these change behaviour, but I'll compile after each to be sure the cast removal type-checks.

I need to watch every occurrence inside decodeXml: both `!isLocal` checks must refer to the renamed parameter. For the constant, both the tmp_dir assignment and the INTER_PIC branch must use it. If one spot kept an old identifier, it would not compile, so the compiler is a good safety net here. A partial rename of the string value would not be caught, and that value must not change.

A test should pin down the behaviour that stays the same. An inter-pic nested under carousel-inter-pic must end up in list_interpic_car, and others in the html5 list. A non-local load must still clear the lists and then append the asset data. A search with ALL must still return maintenance pages, and the page lookup must still report parent "maintain" for a maintenance hit. The renamed setters should round-trip with getList_Emergency and the car-class getter.